The search filter checkbox rows no longer line up with the shared `BenuCheck` component, whose parameters are being renamed to the usual Compose names across the app. The filter list should build again and keep working as before: rows toggle facets and show their labels.

`BenuCheck` now takes `checked`, `onCheckedChange`, an optional `modifier` and a `content` slot typed `@Composable ColumnScope.() -> Unit`. In `SearchFilterCheckItem` the first three arguments already use those names. The label, though, is still passed as `label = SearchFilterCheckLabel(facet)`, and `BenuCheck` has no parameter by that name, so the call no longer resolves. I could add a `label` alias to `BenuCheck`, but that would bring back two names for one slot, which is what this rename is meant to remove. I also keep the named argument instead of switching to a trailing lambda, because `SearchFilterCheckLabel(facet)` is a value, not a lambda literal, and a named argument reads more clearly here.

The only edit is renaming the argument to `content`. `SearchFilterCheckLabel` probably already fits the slot type, since it filled the same slot before, but I should confirm that. The toggle wiring through `SearchFilterToggle` and the `animateItemPlacement` modifier stay unchanged. Other call sites of `BenuCheck`, `BenuRadioButton`, `BenuSwitch`, `SubmitButton` and `BenuTextButton` are being renamed at the same time, and I should search for any leftover old names. A test should check that tapping a row adds or removes its `FacetId` in `selected` and that the facet label is shown.